Several identifiers in the holiday screens and helpers are misspelled or vaguely named. There is `initContol` in the holiday dialog and view activities. Elsewhere, locals are named `temp` for a DAO instance, `phoneNum` for what is really a has-phone-number flag, `reportTask` for a check task, and `mSendOK` for a plain local. These names make the code harder to read and search. The goal is clear, accurate names with no change in behaviour.

In HolidayDlg, onCreate calls `initContol()`, a misspelling of "controls", and that method finds the EditText views. The contact-picking code reads the `HAS_PHONE_NUMBER` column into `phoneNum` and checks `phoneNum > 0`. The name suggests a count or a number, but the value is really a flag that decides whether the phone table is queried. The save path builds a `HolidayDAO` called `temp`. I am renaming these to `initControls`, `hasPhoneNumber` and `dao`. The `> 0` test, the `setHolidayType(1)` call and the toast stay exactly as they are.

`initContol` is package-private. I will search for any callers outside this class before renaming it, although probably only onCreate uses it. HolidayView has its own method with the same misspelling, and I am fixing it in the same pass so the two screens stay consistent. The same cleanup applies elsewhere: HolidayMgr's `temp` DAO becomes `dao`, HolidayNotificationService's `reportTask` becomes `checkTask`, and SmsSentBroadcastReceiver's local `mSendOK` loses its field-style prefix. I am only renaming, not restructuring, so I am not touching the Chinese comments or strings or any other logic. No new test is needed. A build plus a quick pass through adding a holiday and picking a contact with and without a phone number should show identical behaviour.